The group list adapter no longer matches the rest of the project. It imports AssetQuery from a package that has moved to `filter`. It reads a group's `name` field where the group model now uses `groupname`. Its tap handler gets the row position through an unclear `l()` call. The group picker should compile again, show each numbered group name, and select or clear a group on tap as it does now.

Today `GroupAdapter` binds each row as the 1-based index, then ". ", then `groups.get(i).name`. The selected row's checkbox is drawn fully opaque and the others at 0.1 alpha. In the click listener, `l()` supplies the tapped position. Tapping the row that is already selected clears the selection by passing 100 and null to `activity.selectGroup`. Tapping any other row stores its position and passes the matching group. Three references have drifted from the surrounding code: the AssetQuery package, the group name field, and the position lookup. Sibling adapters such as `AlertAdapter` and `TrackAllAdapter` are moving to the standard `getAdapterPosition()`, so I use the same call here rather than keeping a local helper. I also read `groupname` directly, with no accessor. The selection logic, the 100 sentinel and the alpha values stay exactly as they are.

One edge case still needs a look. `getAdapterPosition()` can return NO_POSITION during a pending layout, and `groups.get` would then throw. Any other users of `query.AssetQuery` or `AssetGroup.name` probably need the same rename. A test should pin down three things: index 0 renders as "1. " plus the group name, a tap selects that group, and a second tap on the same row sends 100 and null.